On the checkout's store choice, the screen closes when it should stay open. Tapping the map icon on a store row closes the whole checkout instead of showing that store on the map tab. Entering a full phone number and pressing "Продолжить" without picking a store also closes it, even though no order can go on. Both should leave the choice open, and the map icon should switch to the map tab. The address search's clear button and the "see store availability" link should also be real, comfortably tappable targets of at least 48dp.

Today `OrderCheckViewModel.checkOrder()` emits `selectedStore.value` into `navigationEvents` once `validatePhone()` passes, and it does this even when that value is null. `CheckOrderFragment` collects `navigationFlow` and calls `requireActivity().finish()` on every emission. The same flow probably also carries the store row's map icon event, since a made map reads it to select the store. The result is that two different intents end up on one finishing path. "Show this store on the map" closes the screen. "Continue" with no store closes it too, with nothing ordered.

I don't want to add a null check in the collector and keep `navigationFlow` for both jobs. That still leaves the map icon finishing the activity. So I am splitting the meanings apart. A new `orderCreated` shared flow, with a buffer of one so `tryEmit` isn't dropped, carries the real "order goes on at this store" event. `checkOrder()` emits into it only when there is a selected store. The fragment finishes on `orderCreated`. `navigationFlow` keeps feeding the map, and the fragment also reacts to its non-null values by selecting tab 1. That keeps the existing map-selection behaviour and adds the tab switch. I still need to check that nothing else relied on `navigationFlow` closing the screen.

There are two edge cases. The first is a valid phone with no store, where nothing should happen at all. The second is the map icon being tapped before the map fragment exists. In that case selecting the tab should create it, and the flow's replay, if it has one, would then hand it the store. That replay needs a look rather than an assumption.

The 48dp targets are layout work. The address search `clearButton` and the store row's `seeStoreAvailability` probably need a minimum height, or padding that reaches it. The icon must also keep its drawable and stay visible once text is typed.

The test for this is `mapTabPinsCheckedStores`. Before it taps the map label, it should check that the phone field's hint is `hint_auth_phone`. It should then type a full number, click `button_check_ok`, and settle. Next it should click the `STORE` row's `showOnMap` and settle. At that point the activity must not be finishing, and the `tabs` TabLayout's selected position must be 1. The existing pin and sheet checks then run on top of that state. In the address flow, after typing "Тверская", the test should assert that `clearButton` is shown, has a drawable, and is at least 48 times the display density tall. It should assert the same height for `seeStoreAvailability` before clicking it. I need `ImageView` and `TabLayout` imports for these checks.